The class that models a timed status effect on a player (column, start time, duration, value, plus the static table of coords) is called Item2. The name says nothing about what it is, and it reads as if it were an inventory item. Code that handles buffs in Player, GameController and the tests is harder to follow as a result. The class should carry a name that matches its role as a buff, with behaviour left exactly as it is.

Item2 is used wherever effects are handled. Player.applyBuff, applyDebuff, applyEffect and readEffect build and cast it. GameController's buff cases 24, 25 and 26 construct it, look up Item2.coords by index, and match existing entries by type or by column. The tests cast entries of the effects Vector to it and fill Item2.coords before each case. The problem is only the name. Player's own comment already calls effects "Active effects (Item2)", and GameController's comments say "Buff update" and "Buff end". I'll rename the class to Buff rather than add a wrapper or alias, because a second name for the same type would just leave two ways to write it.

The rename has to reach every reference: the static coords field, the constructor calls, the casts, the Player Javadoc, and the GameController comment about the constructor dividing the duration by 1000. Other references probably exist outside these files and still need a search. Nothing about behaviour should move. Wire read order, the divide-by-1000, type versus column matching and karma adjustment all stay as they are.

The existing tests in OtherPlayerTest, OwnCharacterTest, PlayerMessageTest and GameDataTest already pin those behaviours: durations, values, assertSame on coords[15], and the coords loaded by GameData. So they only need to switch to the new name and keep passing unchanged otherwise.